In the face-scan identity authentication screen, two private methods have names that don't match what they do. `saveViewState` actually prepares the scan results, uploads them and submits the face-auth request, or the manual-review request. `restoreViewState` only returns the HTML tips text shown when authentication fails. The names suggest Android view-state save/restore plumbing, which misleads anyone reading or changing the submit and failure flow. Please give both methods names that describe their real behaviour, and keep the referring comments accurate. Runtime behaviour must not change.

Right now `saveViewState` is what the submit path calls when `uploadFinished` is false. Otherwise message 1 is sent to `uiHandler`. Inside, it branches on `manualReview` and `retryCount` to prepare and upload images or send the request. `restoreViewState` just returns a fixed HTML string of suggestions. The failure dialog passes it through `Html.fromHtml(...).toString()` once `retryCount >= 2`. Neither method saves or restores any view state. The names read like lifecycle hooks, and that is the whole problem. I'm renaming them to `submitFaceAuth` and `getFailureTipsHtml`, which say what each one does and what it returns.

I'm not splitting `saveViewState` into separate prepare and upload methods, even though its manual-review and retry branches hint at that. Splitting would change structure and risk behaviour, and this task is only about clarity. Both methods are private, so the callers in this class are the only ones to update: the submit branch and the failure dialog. Comments name the old method too. The field doc on `uploadTasks` says it is filled "in saveViewState", and the `manualReview` comment says a later tap goes "through saveViewState". Both need the new name or they'll point at nothing. I should also check that nothing reaches these methods by string, for example through reflection. That seems unlikely for private methods, but it's worth a quick search.

There's no logic change, so a test only needs to confirm behaviour is the same. Submitting for the first time with `uploadFinished` false still starts preparation and upload. After two failures, the dialog still shows the same tips text with the `<br/>` tags turned into line breaks. Compiling the class is the main guard against a missed call site.